Every screen that calls the backend builds a fresh Volley request queue for each call, and requests go over plain HTTP. We want all network calls to use one shared queue and HTTPS endpoints. Separately, on the lend selection screen, tapping a spec in the grid after scrolling mis-highlights items or can crash. Only the tapped spec should be highlighted.

Right now each request method calls Volley.newRequestQueue(context), so every borrow, pay, cart or profile call starts its own queue with its own cache and worker threads. The URLs are all hard-coded with an http scheme. I'm replacing each newRequestQueue call with RequestManager.getQueue(context), a single shared accessor, and swapping the Volley toolbox import for it. Every caller across the activities, dialogs and fragment has to move to the same accessor. It probably should hold an application context so a long-lived queue doesn't keep an Activity alive. I'll check that as I write it. Each endpoint string moves to https. The server side still needs checking to confirm every host answers on TLS.

In LendSelectActivity the item click handler loops from 0 to listgs.size() and calls gv_lendselect.getChildAt(i). A GridView only has children for its visible rows, so once the list is longer than the screen, getChildAt returns null and findViewById throws. After scrolling, comparing i to position also picks the wrong cell. I'll loop over getChildCount() and compare i plus getFirstVisiblePosition() to position. A test should scroll a long spec list, tap an item below the fold, and check there is no crash and exactly that cell is highlighted.